When an autocomplete field populates a choice-list (multi-select) target, validation already drops any selections that are not among the question's known choices. The populate step then ignores that work: it re-parses the raw text and writes the unfiltered selections back, unknown values included. The target should end up holding exactly the selections that validation kept. Separately, populating a value that parses to nothing crashes while logging, because the log line reads the display text of a missing value. That case should be logged without failing.

At present `isValidAnswer` handles a choice-list answer by building a vector of selections, removing the items that do not match any choice, and calling `answerData.setValue(ve)`. That filtered object lives only inside the validation call. Later, in the populate path, when `elm.dataType` is `DATATYPE_CHOICE_LIST`, the code replaces "<br>" with spaces in `plainAnswer` and calls `XFormAnswerDataParser.getAnswerData` again on the raw string. So the element gets the unfiltered list, unknown entries and all. The comment there even says the parsing mirrors `isValidAnswer`, but only the separator handling is shared, not the filtering.

I'll keep the filtered answer in a private field, `validChoiceListAnswer`, and reset it to null at the start of every `isValidAnswer` call so nothing from an earlier validation carries over. Right after `answerData.setValue(ve)` I store it. In populate, for choice lists, I use the stored answer when it exists and fall back to parsing `plainAnswer` when it doesn't. The other option is to repeat the filtering in populate, but that would copy the matching logic in two places and they could drift apart. This relies on validation running before populate on the same instance. I probably need to check the callers to confirm that order, and to make sure one validation never covers more than one choice-list target, because a single field would be shared between them.

The log line in the first populate loop calls `elm.getValue().getDisplayText()`. The parser can return null, so that call can throw. I'll guard it to log null instead. A test should pin down two things. First, a choice-list populate where some selections are unknown should leave only the known ones on the element. Second, populating an unparseable value should no longer throw from logging.